The success callbacks in the installer price view models name their result parameter `time`, even though it holds the server's template list, counts or template data. That name misleads anyone reading the paging and mapping logic. Rename it to something that says what it holds, with no change in behaviour.

In `InstallerSetPriceListViewModel`, `onSuccess` receives a `List<DistributorTemplatesListResponse>` called `time`. It loops over it to build `PriceModel` entries and compares `time.size()` against `pageSize` to choose between `showNoMore` and `showContent`. Nothing about the value is a time, so the name hides what the short-page check is measuring. The sibling view models for price type and power price use the same `time` name for a `List<TemplateCountBean>`, an `AddPowerPriceRequest` and plain `Object` results. I want one consistent name across all of them, and `response` fits every case.

This is a pure rename of a local parameter. I replace every use inside each callback body: the loop source, the size comparison, and in the power-price model the field assignments and null and empty checks. Paging, clearing on refresh, and state transitions stay exactly as they are. No test should change its outcome. Existing behaviour tests, such as a 7-item page against a `pageSize` of 10 showing no-more, should still pass, and compiling is the main check.